The navigation config serializers, such as the player details one, are written against the project's own decoding and encoding types. The root's sealed serializer and the rest of the kotlinx.serialization runtime cannot drive them as real kotlinx serializers. Saving and restoring the navigation stack needs every config serializer to accept kotlinx's Decoder and Encoder and their composite forms. The player details serializer must also be reachable under the instance name the sealed serializer looks up.

PlayerDetailsSerializer's deserialize takes the project's ValueDecoder. It calls beginStructure on it and gets back the project's Decoder. serialize does the same with the project's Encoder for the composite. The serializer implements serial.arrays.GeneratedSerializer, which now extends kotlinx's GeneratedSerializer<Object>. So the signatures have to match kotlinx's Decoder, CompositeDecoder, Encoder and CompositeEncoder, or the class won't satisfy the interface. The fix is to switch the imports and the parameter and local types. The body can stay as it is, because beginStructure, decodeElementIndex, encodeStringElement and endStructure have the same meaning on the kotlinx types. I could instead wrap the kotlinx decoder in an adapter to the old ValueDecoder, but that adds a layer for no gain. MatchDetailsSerializer and NavigationStateSerializer get the same type swap. The new ClubDetailsSerializer is written directly against kotlinx.

The sealed serializer reads a static INSTANCE field. This class already keeps its singleton in a static called instance. I'll expose the same object as INSTANCE, not build a second one, so identity stays single. INSTANCE must be declared after instance is assigned so it isn't null during static init; I still need to check that ordering.

A test should encode and decode a PlayerDetails through a kotlinx format. It should check that playerId round-trips and that mask bit 0 is set, since serialize always writes playerId. It should also check that PlayerDetailsSerializer.INSTANCE is the same object as the existing instance.